In StudentEnrollmentHelper, the error and no-connectivity toasts ("Unknown Exception", "No internet") are each built by hand at every failure point. Each site posts a Handler to the main looper, and the explanation for doing so sits beside only one of them. This is a cleanup: behaviour should stay the same, but the toast logic should live in one documented place so future error paths are shown consistently.

Right now, two request methods in this class each toast from two branches: the catch block shows "Unknown Exception", and the no-internet else branch shows "No internet". All four sites repeat the same expression, posting a lambda to a new Handler on Looper.getMainLooper() that calls Toast.makeText with LENGTH_SHORT. The comment saying why this is needed (the requests run off the main thread, and Toast needs a looper thread) is attached to only one catch block, so the other three copies look arbitrary.

I'll add a private static showToast(Context, String) that does the main-looper post, and move the comment onto it as Javadoc. The four sites will then call it with their existing messages. The message text, the duration and the control flow stay exactly as they are. The second method still returns null after the no-internet toast, and the first still falls through to return resData. I'm keeping the post-to-main-looper approach instead of checking whether we're already on the main thread, because these helpers are meant to run in the background and posting is harmless either way. No other files need changes. A test on a Robolectric-style main looper could check that calling either method without connectivity queues a single "No internet" toast, and that an exception during the request queues "Unknown Exception".